The Koin lookups in KoinResolver, and in the other dependency definition classes, turn a Java class into the Kotlin class key through an opaque helper, w_2.a from the zf package. The name says nothing about what it does, so anyone reading or debugging dependency resolution has to go and inspect it. The lookups should instead use the standard Kotlin runtime call for getting a KClass from a Java class. That makes each lookup self-explanatory and removes the dependency on an unclear internal utility, while every dependency still resolves exactly as it does today.

KoinResolver's invoke switches on index. Each case fetches a dependency from the root scope of the component's Koin instance, using the given qualifier and no parameters. Cases 0 and 2 fetch CameraSource, 1 fetches Context, 3 fetches HardwareHolder, and 4 and the default fetch FileChecker. Every case wraps its Java class with w_2.a before passing it to get. I can't tell from this file what w_2.a does beyond what its call sites imply: it returns something Koin accepts as a type key, so presumably a KClass.

The clear replacement is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is what Kotlin itself emits for class literals. I'm choosing it over keeping the helper under a better name because it is the canonical call and needs no wrapper of our own. The one thing I need to confirm before swapping is that w_2.a has no side effects or caching that callers depend on. If it differs at all, Koin lookups would miss their definitions and throw. I also need to check the Kotlin-side call sites. For example, ModuleDefinitions passes Boolean::class.javaObjectType and Long::class.javaObjectType, and those must keep producing the same boxed KClass that the definitions were registered under.

The same substitution goes into KoinDefinitions, KoinDefinition, ModuleDefinitions and any other file that imports zf.w_2. After that I'll search for leftover references before deciding whether the helper can be deleted. For tests, I'd start a Koin context with these modules and assert that every index of KoinResolver returns an instance of its expected type. Qualified lookups also need coverage, such as minVideoSourceDuration and autoCutConfigured, so that the boxed primitive keys still resolve.